The page-change listener in PacksActivity uses opaque parameter names like `i`, `v` and `i2`. That makes it hard to see which tab index drives `selectNews`, `selectTop` and `selectAll`. The listener should read clearly, with no change in behavior, so maintainers can follow it at a glance.

The anonymous ViewPager.OnPageChangeListener in PacksActivity takes its arguments as `i`, `v` and `i2`. In `onPageSelected`, it compares `i` against 0, 1 and 2 to call `selectNews`, `selectTop` or `selectAll`. Nothing in those names says that `i` is the selected page index, or that `onPageScrollStateChanged` gets a scroll state and not a position. I rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the meanings of the ViewPager callbacks. The branching stays exactly as it is. This is purely a rename, so no logic, comparison or edge case moves.

The same cleanup fits nearby code. PackAdapter's `onCreateViewHolder` calls its second parameter `position` when it actually receives a view type, so I rename it to `viewType`. MyImagesFragment uses a member-style `mAccessToken` prefix on local variables in two methods, so those become `accessToken`. None of this needs a new test. Existing tab-selection behavior just has to keep passing.